The quick search overlay refers to the Compose runtime through unclear short package names (Z and h0) instead of the standard androidx.compose.runtime packages. Neighbouring screens are moving to the real names. This file should follow, so it reads and builds the same way against the actual runtime. The overlay's behaviour, including its search query starting empty, must not change.

Right now the overlay imports ComposablesKt, Composer, ComposerKt, CompositionLocalMap, MutableState, RecomposeScopeImplKt, ScopeUpdateScope and SnapshotStateKt from package Z, and ComposableLambdaKt from h0. The query text is remembered through SnapshotStateKt.mutableStateOf$default("", null, 2, null). That is the default-argument form of the call: the mask 2 means the policy was left out. Against the real runtime I would rather state it plainly, so I pass structuralEqualityPolicy() to mutableStateOf. That policy is what the default gives anyway, so equality checks and recomposition stay as they are. The value still starts as an empty string and is only built when rememberedValue() returns Composer.Companion.getEmpty(), so a typed query survives later passes as before. The policy call is fully qualified even though SnapshotStateKt is imported. That is redundant but harmless, and it matches the other screens being converted.

I am leaving Z.Updater, the U.* widgets, a1.ImeAction and i1.Dp alone for now. Only the runtime types move in this pass. Other method calls in this file that go through Composer probably still need a look for the same renaming. A test should check that the overlay opens with an empty query, updates as text is typed, and keeps that text across recomposition.